The calendar type dialog opened during national-ID registration cannot receive its dependencies, because the fragment-level injection component does not serve it. Opening it should work like the other fragments in the registration flow, with its dependencies injected, instead of failing.

FragmentInjector is the Hilt-style fragment component. It implements a long list of per-fragment injector interfaces, among them the shipment fragments, the terms and profile components, and VisitorProfileUpdateEmailFragmentInjector. It also exposes the activity's view-model factory through getHiltInternalFactoryFactory. The calendar type dialog from app.calendar3 has its own injector interface, CalendarTypeDialogInjector. FragmentInjector does not implement it, so the dialog has no component it can be injected through. The fix is to add that interface to the implements list, with a short comment tying it to the national-ID registration.

The interface's inject method is probably abstract. If so, this class has to provide an override that performs the dialog's member injection from the bindings the component already has. I still need to check which fields the dialog expects and whether those bindings are present. A test should open the dialog from the registration flow and assert that its injected fields are non-null.